In the participant pager, each participant's initials badge uses a fixed default background, not the event's colour. The map's markers already show white initials on the event colour. The pager badge should match, so the same participant looks the same in both places.

Right now the participant adapter's bind sets the initials text, the name and the number, and loads the profile image when there is one. It leaves the initials view's background at whatever the layout gives it. So the badge doesn't follow the event's branding, while the map's participant markers draw white initials on the event colour. The simplest fix is to tint the existing background rather than replace it. That keeps the badge's shape, and the white text from the layout probably still reads well on the event colour. EventColors in event_core appears to provide a primary colour state list for this, so I'll set backgroundTintList from it during bind. I'm not computing a colour inside the adapter.

This runs for every bound item, so a recycled view picks up the current event's colour again on rebind. One thing still needs a look: whether EventColors returns a sensible fallback when the event defines no primary colour. A test should bind a participant and check that the initials' background tint equals the event's primary colour.